If I delete an address and the list reloads before the server confirms, for example because I just came back to the screen, the deleted sender stays listed and cached. It should disappear from the shown list and from its tab's cache whether or not a reload happened.

On success, the delete task in ChooseAddressActivity calls displayList.remove(address) and senderList or receiverList.remove(address) with the Address object captured when the row was tapped. That only works while the lists still hold that exact object. Address probably does not override equals, so a reload that finishes first fills the lists with fresh objects and nothing is removed. I could override equals on Address, but other code may depend on its current comparison. I'll instead add a small helper that removes the first entry whose id matches. It works on the lists as they are at that moment, and a list without the id is left unchanged. OrderListStatusActivity cancels orders in the same way, so I'll fix it by orderId too.

The test has to force this order of events. I'll grab the edited row's View first. Then, while holding the server's lock, I'll pause and resume the controller to start a reload, swipe the row open, tap delete, and switch to the receivers' tab, so the server only answers after the block ends. The test then goes back to the senders' tab and expects it to be empty.